The view binding classes in the core UI databinding package look up layouts and view ids through separate holder classes, Layouts and Ids, from a resources package. They do not use the module's generated R class. These holders drift apart from the real resources, and the style differs from ordinary Android code. Resource lookups should go through the standard R class so the bindings track the actual resource set.

ItemCreditSeekBarBinding currently imports resources.Ids and resources.Layouts. Its inflate call passes Layouts.item_credit_seek_bar to the two-argument inflater.inflate, which attaches into parent, and then binds parent. Its bind method walks Ids.seek_bar_label, Ids.seek_bar_input and Ids.seek_bar inside the labelled missingId block, breaking at the first view that is missing so that id can be reported. The same pattern appears in the sibling bindings ItemAuthBonusBinding, ItemDebugCopiedViewBinding, ItemFiltersErrorCardViewBinding and ItemCreditPaymentBottomInfoBinding, while ItemEridButtonBinding and ItemAddressAutocompleteBinding also use the holders but without the labelled missingId block. I want them all on one source of truth.

I'll import ru.zalsalin.R, drop both holder imports, and replace each constant with R.layout.* or R.id.* under the same name. The control flow stays as it is: the same inflate overload, the same lookup order, and the same break-on-missing behaviour. Only where the integers come from changes. I should check that R in ru.zalsalin really defines every one of these names, including the shared details_layout id, so nothing resolves to the wrong value. Once no binding references the holder classes any more, they can probably be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces the resource name of the first absent id.